The factory for `DalraDorComponent` declares its dependencies with short, unclear type names: `a_2`, `c_2`, `d2.c_2`, `i2.f_2`, and `d50.c_2` as the implemented interface. It does not use the real types that the rest of the app works with. Anyone reading or wiring this factory cannot tell what a provider, state keeper, instance keeper or store factory is supposed to be. The signatures also do not line up with the standard injection and MVI library types. The factory should be expressed in terms of those real library types, matching the other component factories being brought in line at the same time.

Today `DalraDorComponentFactory` implements `d50.c_2<DalraDorComponent>` and keeps six fields of type `a_2<…>`: store factory, instance keeper, dispatchers, state keeper, picture provider and interstitial ad API. `get()` reads each field once, in constructor order, and hands the values to `newInstance`, which builds a fresh `DalraDorComponent`. `create` is a static shortcut that builds the factory. `newInstance` lets a caller that already holds the values skip providers. The behaviour is fine. The problem is purely in the types: `a_2`, `c_2`, `d2.c_2` and `i2.f_2` are unclear names that say nothing about what they are.

From how they are used, `a_2` behaves like `javax.inject.Provider` and `d50.c_2` like Dagger's `dagger.internal.Factory`. The `c_2` imported from the essenty statekeeper package is `StateKeeper`. `d2.c_2` stands for essenty's `InstanceKeeper`, and `i2.f_2` for MVIKotlin's `StoreFactory`. Sibling factories such as `PellaNixComponentFactory`, `AddPhotoStoreHolderFactory` and `DraraViaStoreModuleProvider` are getting the same treatment. I want this file to read the same way, so the whole family of factories speaks one vocabulary.

I could keep the short names and add a comment explaining them, or make `a_2` a thin interface that extends `Provider`. Both keep an indirection that serves no purpose and leave the signatures incompatible with anything expecting a plain `Provider`. Using the library types directly is simpler. In this file I import `Provider` and `StateKeeper`. I refer to `InstanceKeeper`, `StoreFactory` and `dagger.internal.Factory` by their qualified names, which avoids any clash with local names and matches how `DraraViaStoreModuleProvider` spells them. `Factory` extends `Provider`, so `get()` keeps the same contract and the body of `get()` does not need to change.

The constructor, `create` and `newInstance` all keep their parameter order exactly: store factory, instance keeper, dispatchers, state keeper, media provider, ad API. Reordering would silently mis-wire two providers of the same erased type. The comment on `pictureProviderProvider` still holds: the field is named after the component's picture provider but yields the `MediaProvider` the executor receives. That mismatch is not something to fix here. The comment inside `newInstance` stays as well.

What else has to move with this: `DalraDorComponent`'s constructor must accept `StoreFactory`, `InstanceKeeper` and `StateKeeper` rather than the old names. That still needs a look, because if it still takes `i2.f_2` or `d2.c_2` this file will not compile. Every caller of `create` or the constructor, probably the generated component graph and any module that wires this factory, must pass `Provider` instances. The classes behind the old names need checking for remaining users before anything is removed. The same goes for the other factories not yet converted.

A test should pin down that `get()` calls each of the six providers exactly once per call and passes the values through in constructor order. Each call should yield a new `DalraDorComponent`. `create(...)` should produce a factory whose `get()` behaves identically to one built through the constructor. `newInstance` should forward its arguments unchanged, which can be checked with mocks or fakes for `StoreFactory`, `InstanceKeeper`, `StateKeeper`, `MediaProvider`, `DispatchersProvider` and `AdInterstitialApi`. A compile-level check that the factory is usable where a `Provider<DalraDorComponent>` is expected would confirm the new type relationship.